On a category row with two type tabs, when the list gets fresh data and rebinds while the second tab is selected, the row jumps back to the first tab and bundle 0. A rebind should keep the user's chosen tab and its bundle. It should fall back to tab one only when there is no second bundle.

Right now setCategories always calls showPage(0) whenever it gets a non-empty list. Every rebind therefore forces the pager back to the first bundle. That happens, for example, when the adapter's notifyDataSetChanged runs on fresh data. The user's choice of the second tab is lost, and mTv2's selection state probably stops matching the pager. Instead of showPage(0), I route through onclick on the tab that should be active. I use mTv2 if it is currently selected and the new list has more than one bundle, otherwise mTv1. Going through onclick should update both the tab selection and the page together, which I still need to confirm in that method. A bare showPage call would not fix the tab state.

Edge cases: if the list shrinks to one bundle, tab one and bundle 0 are picked even if tab two was selected. A null or empty list still leaves the labels, tabs and pager untouched. I also update the doc comment. The test should open the "学科" row, see "英语", force notifyDataSetChanged, idle the looper, and assert that "英语" is still shown and the "学科" tab is still selected.